After the new-message form is turned, it loses track of what the user has already filled in. The order, product and sub-category fields are shown or hidden as if nothing had been picked, and the type picker may offer each type twice.

The job tests do not catch this. Each pick taps a field over and over until the wanted choice shows up, using programmatic clicks instead of touches. That hides fields that need a second tap and lists that have not loaded yet.

What is wanted: a turned form that shows exactly what it will send. The tests should also touch each field once, the way a user does, and fail if one touch does not open the picker with the choice.

Today `pick` loops inside `idleUntil`. It calls `performClick` on the field's EditText, idles 100 ms, checks whether the choice is among the dialog texts, and dismisses the dialog if not. `performClick` skips what a finger does. In touch mode, a real touch on an unfocused field can first just take focus, so a user would need two taps where the test needs one. The retry loop also hides two other problems: a list that is still loading from the server, and a picker that needs several taps.

The new-message test was weak in a second way. After `recreated(picking)` it only asserted that `demandSubCategory` and `messageCategory2` were hidden, and it picked "Teslimat", which has no lower categories. So it passed even though the turned form does not restore its visibility at all. In `NewMessageActivity` those fields are shown only from the answers to each pick. A recreated activity falls back to its layout defaults. On top of that, `onInitialized` calls `fetchMainCategories` unconditionally. On recreation it runs again over a view model that survives the turn, which probably appends to `messageCategories` and yields a doubled "Talep". That still needs a look at how the view model stores the list.

In the activity, after setup, I restore visibility from view-model state:
- `messageStore` when the subject code is "STORE".
- `messageOrder` when the subject code is "ONLINE" and the attachment has orders.
- `productCategory` when the subject code is "ONLINE" and `validForEntryFeedbacks` is non-empty.
- The sub-category field from `demandTypes.size`.
- `messageCategory2` from `superCategory2.size`, or 0 when `demandSubCategoryCode` is null.

`onInitialized` then fetches main categories only while `messageCategories` is empty. I prefer this to clearing and refetching, because that would leave a loading window and lose the picks.

On the test side, `pick` takes a `loaded` predicate over the view model. It waits for that predicate, then touches once through a shared `touchField`, which scrolls the field into sight and touches its input. It then asserts that the latest dialog is showing and offers the choice. `touch` switches the instrumentation into touch mode, since a finger does, so a newly opened window gives no field focus on its own. Tests whose fields sit low get a fixed `w360dp-h760dp-xhdpi` screen so that scrolling lands them on screen. `openSupportForm` returns `SendMessageActivity` so its predicates can read `viewModel.messageTypes` and `demandTypes`. The add-message status pick, the invoice address pickers, the birth-date picker and the assembly form move to `touchField`. The assembly form's private `input` helper goes away in favour of the shared one, and the question input and the add buttons use `touch`.

There are a few edge cases. After the turn, the view model may still be in a `LoadingEffect`, so I wait until `liveData` holds something else before touching the type field. I dismiss that dialog before continuing so it does not swallow the save click. I change the picked path to "Ürün Bilgisi" and then "Stok Durumu". That reaches the sub-category picker and so exercises the deeper restoration; "Teslimat" never did.

The new-message test should pin three things. First, across `messageStore`, `messageOrder`, `productCategory`, `demandSubCategory` and `messageCategory2`, the shown fields in that order read exactly "Sipariş : 100000900", "1000002", "Stok Durumu". That means no store field and no lower category. Second, the turned type picker lists "Talep" once. Third, every pick opens its picker on a single touch.